The yes/no dialog class behind delete, share, discard and report prompts is named WaitingCancelDialog2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that says it is a confirm/cancel dialog, with no change in behaviour, so readers stop mistaking it for a waiting spinner.

TraceDeleteConfirmListener keeps a WaitingCancelDialog2 field next to the TracesItemClickListener and the TraceViewHolder, and takes all three through its constructor. TracesItemClickListener builds that dialog through DialogFactory.createWaitingDialog with the traces_delete_confirm string, so it is plainly a confirmation prompt and not a progress indicator. The "2" suffix and the "Waiting" prefix mislead anyone tracing the delete flow. I'm renaming the class itself to ConfirmCancelDialog rather than adding a wrapper or subclass, because a subclass would leave the old name alive and split the call sites across two types.

Since this is a pure rename, every holder of the type has to move with it: the import, field and constructor here, plus the other listeners, WaitingCancelHandler, SimFlowSettingDialog's superclass and the fully qualified local in TracesItemClickListener. Method calls on the dialog should not need to change. Whether the factory method's name should change too still needs a look. A clean build is the main check, plus a quick run of trace deletion to confirm the OK button still removes the captured holder's item.